Several social-project and account-deletion fragments hard-code the data-binding variable id as the literal 8. Those ids are generated and can shift whenever the binding variable set changes, silently binding the wrong variable or none. They should use the generated viewModel variable reference instead.

Right now SocialProjectsListFragment sets bindingVariable to the bare integer 8 and relies on that number happening to match the layout's viewModel variable. The same literal sits in DeleteAccountSecondStepFragment, SocialProjectDetailFragment and, through getBindingVariableId, in ToParticipateInSocialProjectFragment. The data-binding compiler assigns these ids, probably in a sorted order across all layout variables in the module. Adding or renaming any variable anywhere can renumber them. Nothing fails at compile time when that happens, so the base fragment would quietly set the wrong variable at runtime.

The fix is to import ua.com.wl.yuvelircapital.BR next to the existing R import and return BR.viewModel in each of these places. That turns a drift into a compile error. I keep each override's existing shape, whether initializer, getter or function, and change only the value. I also still need to check that each layout actually declares a variable named viewModel. A test should inflate the list fragment and assert that its binding's view model is set.